The shared Gson helper in the adapter utilities package is named ThtGosn, a misspelling of "Gson". Every model that parses server JSON imports and calls it under that wrong name. Rename it to ThtGson so the codebase reads correctly and is easier to search.

Today PickUpGoodsModel imports com.torrato.lorcoso.utils.adapter.ThtGosn. In its onSuccess handler, when ResultsModel reports state 1, it calls ThtGosn.genGson() to parse getJsonDatas() into an ArrayList of MtPickUpModel and passes the list to BIBSuccessful. ShoppingCartModel, TopicModel, BrokerageModel, GoodDetailModel and CommentModel use the helper the same way. The only problem is the misspelled class name. Nothing in these call sites is wrong in behavior, but the typo spreads with every new import and makes a search for "Gson" miss the helper.

I am doing a plain rename of the class, keeping genGson and its configuration as they are. I am not adding a correctly named alias next to the old one, because that would leave two names for the same thing. Because the name changes, every importer has to move with it, including any beyond the models I have listed, so I still need to grep the whole project for ThtGosn. A compile of the full project pins this down, and the existing parsing paths should behave exactly as before.